Reading a message header or engine configuration value forces callers to cast the result, such as a (String) cast on the SenderId header. These casts clutter every handler and hide type mistakes. Callers should be able to read typed values directly, with no change in behaviour.

In DxpProducerCoordinator, `ctx.headers().getFirst(DxpConstant.H_SenderId)` returns an untyped value, so both the debug line and the inbound sender lookup cast it to String. The same pattern repeats in the builder, parser, producer and consumer handlers, and for `EngineConfigure.get`. The plan is to make those accessors generic so the type is inferred from the assignment target. Once that happens, the casts here are redundant and can go. The alternative of adding a typed getter per header would need many new methods, and every call site would still have to change.

In the debug string concatenation there is no target type, so T probably infers as Object. That is fine, because concatenation only needs toString. A header holding the wrong type still fails with a ClassCastException at the sender assignment, as it does now. A null sender still reaches `Producer.hasProducer`, as it does now. The header and configure accessors in other files need the generic signature. A test should confirm that the inbound sender is read unchanged and that an unregistered sender still falls back to "inbound.producer.default".